The comment above the LevelLines.init call in Panel_pict4 says the scale is pixels per world unit on the x axis only. The call actually passes separate x and y scales. The comment should describe what the call really does, so that readers do not misjudge how contours are mapped.

In the painting code of Panel_pict4, the comment before LevelLines.init claims a single pixels-per-world-unit scale taken from the x axis. The call passes two scale arguments. One is (Ixmax-Ixmin)/(xmax-xmin) for x and the other is (Iymax-Iymin)/(ymax-ymin) for y. The comment is wrong, and someone trusting it might conclude that a non-square plot distorts contours, or might "fix" the call to use one scale.

The behaviour is right. The comment is wrong. So I only rewrite the first comment line to say the scales are per world unit on both the x and y axes. The rest of the comment, about the y origin being measured up from the bottom and the ranges staying in step, still matches the arguments Iymax-Ygra(0) and the paired ranges, so it stays. Nothing executable changes, so no test is needed.